The shared click listener that drives several screens (country picker, chat write-permission dialog, home city picker, promotions, masa management, image viewer, filter dialogs, earnings send-money) no longer builds against the current project. It refers to binding fields, fragment members, helper calls and a result type under names and shapes the rest of the code no longer offers. I want it to compile against today's APIs while every click case behaves exactly as its comments describe, so these screens work again and the file stops blocking the build.

Right now each `caseId` branch casts `target`, `payload` and `extra` to concrete types and then reaches into them. Many of those reaches are stale. The country case opens `binding.countryInput`. The chat settings case reads `fragment.authentication` and `fragment._viewBinding`. The image cases read `binding.imagesPager.currentItem`. The promotion case logs through `viewHolder.analytics`. Several dialogs close themselves through a bare `l()`. The city dialog is opened with `r(...)`. The permission dialog finds its children through `kotlin.jvm.internal.j_2.Q`. What those single-letter helpers do is unclear from their names, but their call sites make the intent plain: dismiss, show, find a child view by id, launch a coroutine.

The fix is to point every reference at what the project exposes today. That means `spinnerCountry`, `mAuthentication`, `fragment.binding`, `viewPager`, `masaAnalytics`, `dismiss()` and `show(fragmentManager, null)`. Child lookups go through `ViewBindings.findChildViewById`. Since `NetworkResult` is now generic, as other callers already treat it, case 4 casts to `NetworkResult<*>` and `NetworkResult.SuccessResult<*>`. I'm choosing the real framework and AndroidX calls over keeping opaque helpers alive because the helpers hide behaviour and would need shims. `dismiss()` and `show()` are what the comments already say these calls mean.

Deep links need a decision. `handleDeepLink` is currently called as a free function taking the NavController first. Other files import `app.deeplink.handleDeepLink`, and I'll call it as an extension on the NavController. I still need to check that its declaration really is an extension with that receiver. If it is a plain function instead, the call style has to follow it.

The earnings case launches `SendMoneyCollector` through an unclear four-argument helper with a null second argument and a flags value. I'll replace that with `fragment.lifecycleScope.launch { SendMoneyCollector(fragment, viewModel, binding).collect() }`. This ties the work to the fragment's lifecycle rather than to a view model. That matches what the old call seems to take the fragment for, though I should confirm it is the intended scope. The collector now takes three arguments and exposes `collect()`, so I'll check its constructor there. The lazy delegate needs an unchecked cast to `Lazy<EarningsViewModel>`. It only resolves inside the collector, so the view model is still created lazily, as before.

Edge cases must keep their documented behaviour. In case 7, `masaModel.media` is checked for null and then used. The smart cast probably fails because the property is mutable or lives in another module, so I'll add `!!` after the null check. A null or empty list must still do nothing. The `else` branch keeps skipping the media check. Case 4 still assumes success and throws ClassCastException on any other result, with a null city list shown as empty. The moderator comparison still turns a missing moderator into the text "null". The dialog lookup still falls through when any of `allParticipants`, `approvedParticipants` or `button` is missing. I'm not changing any of that logic, only the names it goes through.

Tests should pin down what each case does after the click. Cases 6, 8 and 9 should dismiss the fragment after starting the activity or posting the URI. Case 4 should show `HomeCityDialogFragment` with the fragment activity's manager, and it should throw on a non-success result. Case 7 should start `ImagesActivity` with `viewPager.currentItem` as the selection, and do nothing for empty media. The promotion case should log `select_promotion` before navigating. The earnings case should launch on the fragment's lifecycle scope. A non-moderator tap in the chat settings case should do nothing.